The result callbacks across the CV and profile screens check for success by comparing the status code with a bare literal 200. That hides what the check means and is easy to mistype. They should compare against a named HTTP OK constant, with unchanged behaviour.

In CVEditView, PublishCallback.onResult treats any code other than 200 as a failure. In that case it resets cvDocument.current to previousValue and restores the checkbox with its listener detached. The same literal 200 appears in the success checks of other callbacks in the CV and profile code, such as CVProfileBlockView, SalaryView, EducationFragment and ProfileWizardFragment. The number only makes sense if you already know it is HTTP OK. I'd rather name it in the code than rely on comments that say "only 200".

I'll use java.net.HttpURLConnection.HTTP_OK instead of adding a project constant. It is part of the standard library, equals 200, and every file just needs the import. The comparison direction in each file (!= for failure paths, == for success) must stay exactly as it is, so the rollback in PublishCallback fires on the same codes as before. Other callers probably use the literal too and still need a look. A test should confirm that a non-200 code still reverts cvDocument.current and that 200 leaves it set.